The share tests each set up the same scenario with their own copy of the code. Li Si creates a named group chat with me, the app launches and waits for that chat on the chat tab, and the test then looks up the chat's row on the share screen. That code lives in PickTargetTest, TransmitFromBundleTest and HotlineShareTest, and PickTargetTest borrows a row lookup from HotlineShareTest, so one test class depends on another. I want a single shared place for this scenario so the tests read as what they check, and so a fix to the setup or the waits only has to be made once.

Each share test currently creates its room inside Services.asUser("l00100002", ...) by calling XmppRoomChatAction.createRoom with "z00100001" and then renameRoom to the test's unique name. It then calls Launch.launch() and spends up to 30000 ms in Services.waitFor until main.describe() contains the name. On the TransmitActivity screen it waits up to 20000 ms for HotlineShareTest.row to find a ConversationEntity whose conversationName matches, and then calls row a second time to get the position it clicks. PickTargetTest reaches into HotlineShareTest for that static helper, which is an awkward dependency between test classes. PickTargetTest's friendGroupBackAndCancel also does friend-request work inside the same asUser block that creates the room, and its launch wait combines the room-name check with ContactDBHelper.isFriend for "l00100002".

I'll add a small package-private final class next to the tests with three static helpers. The first creates and names Li Si's room and returns its id. The second launches the app and waits for the name on the chat tab. The third waits on the share list and returns the matching row. Having the third one do the wait and hand back the index means callers no longer scan twice, and nobody can click a row without having waited for it first. I'd rather do this than keep row in HotlineShareTest and only pull out the room setup, because then PickTargetTest would still depend on another test class.

PickTargetTest needs some care. Its remove/add friend calls stay in their own asUser block, which now returns Void, and the room comes from the shared helper. The room is created before that block instead of inside it. That ordering probably doesn't matter, but it is worth checking against the friend-request assertions. Since the shared launch helper already waits for the name, the remaining wait only has to check isFriend. Once the other files stop using them, the imports of Arrays, Launch, XmppRoomChatAction and ConversationEntity can go. One edge case: the lookup loop doesn't stop at the first match, so if two conversations had the same name it would pick the last one. The names include currentTimeMillis, so in practice each name is unique.

No behaviour under test changes. The same timeouts, users and assertions should still hold. A successful run of HotlineShareTest, TransmitFromBundleTest and PickTargetTest is enough to confirm the refactor, in particular that PickTargetTest's cancel path still finds the room row and that the friend-request flow still passes now that the waits are split.